Some comments in this class and in related model and use-case classes refer to Intrinsics.b and Intrinsics.a. The code beside them calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Readers cannot match the comments to the code without guessing. The comments should name the methods that are actually called, so the documented null-check and equality behaviour is easy to follow.

Two comments in ConfirmPayment disagree with the code next to them. The javadoc on the ConfirmPaymentParams constructor says the primitives are not passed to Intrinsics.b. The constructor body calls Intrinsics.checkParameterIsNotNull, for example on url. In equals, the comment says the non-primitive fields go through Intrinsics.a, but the condition uses Intrinsics.areEqual for url, soNumber, senderName and datetime. It compares amount, fromBankId and toBankId with ==. The comments describe the behaviour correctly; only the method names are wrong. I'll rename b to checkParameterIsNotNull and a to areEqual, and change nothing else.

I'm leaving the code alone, because it already uses the readable names. The remark that zero or negative amounts pass unchecked is still accurate, so I keep it. The same stale letters appear elsewhere: the Cart constructor javadoc about items, and the coordinate comment in AddAddressUseCase. Other files probably have more, so I'll search the project for "Intrinsics.a" and "Intrinsics.b" inside comments. Only comments change, so no test can pin anything down. A compile is enough to check that no code was touched by accident.